Several API tests (product, inventory, file attachment, report-setting imports) each build their own .xlsx upload by hand with Apache POI. Each copy creates a workbook, sheet, rows and cells, then writes it to a byte stream. The duplication is noisy and easy to get subtly wrong. The tests should be able to describe spreadsheet contents as plain rows of text in one line, so their intent is readable.

Today ProductApiTest, InventoryApiTest, FileApiTest and ReportSettingApiTest each open an XSSFWorkbook and fill sheet rows. They then write the workbook to a ByteArrayOutputStream and pass toByteArray() into a MockMultipartFile. The variations are small. ReportSettingApiTest loops from -2 so it can emit two header rows. InventoryApiTest writes a generated "h0".. header row plus one data row. The other two write a single "Part" column. Since every test already extends ApiTestBase, the base class is the natural home for one static helper. It takes a List<List<String>> and returns the bytes of a workbook whose first sheet holds those rows as text cells, with row and column indexes matching list positions.

A list of lists keeps it general: ragged rows work, and an empty list gives an empty sheet. A varargs-of-arrays form would read worse with the nested literals. Cells stay strings, which is all these tests use. Each caller then builds its rows and drops its POI and ByteArrayOutputStream imports. ReportSettingApiTest still uses Sheet and XSSFWorkbook, probably for reading exports, so those imports stay. The existing assertions must still pass unchanged. FileApiTest, for example, still expects excelData to return "Part" at column "0", which shows the bytes are equivalent.